When a caller looks up a bean by a name like cms/TitleManagerProxy/local and gives no interface type, the lookup comes back empty. It only succeeds when a type is given. The GetTitleMetadata handler uses that form of lookup, so it cannot find the title manager. A lookup with no type should return the bean's local view, just as a lookup naming a parent interface does.

Today, after the direct lookups fail, injectInstance calls findView only when type is non-null. A null type means view is null, so a name-only lookup returns nothing. findView needs the type for two reasons: the isInstance filter on each java:module binding, and the classloader it passes to Class.forName. It uses that class to check the view interface for @Remote and so prefer a local view over a remote one.

The plainest fix is to treat a missing type as Object.class. Every bound view is an instance of Object, so the filter accepts them all. The local-before-remote preference still decides which view wins. The one snag is the loader, since Object.class.getClassLoader() is the bootstrap loader, which probably cannot resolve the application's view interfaces. So for Object I use InjectionUtil's own loader. Adding a separate null-handling branch would repeat the scan. The unit test should assert that a null type returns the same local view as Parent.class. An integration test should drive GetTitleMetadata through the name-only lookup.